Every paginated list bean, including the technology-results list, repeats the same total, per_page, current_page, last_page fields, the getters and the null-safe data list. Pagination handling should live in one shared place. Then a fix or extension applies to all list types and stops drifting between copies.

Today TechnologyListBean declares its own total, per_page, currentPage (mapped from current_page), lastPage (mapped from last_page) and a List<TechnologyBean> data. It has getters for total, currentPage and lastPage, and getData lazily replaces a null list with an empty ArrayList. The same block is copied into the news, demand, product, exhibitor, search, subscribe, address and order list beans. I want one generic base class parameterised by the item type. Each list bean then extends it with its own item class. A plain interface would still force every bean to redeclare the Gson fields, and a wrapper would change the JSON shape.

The base class must keep the same serialized names, because Gson picks up superclass fields. It must also keep getData's non-null guarantee, since callers probably rely on it. per_page has no getter today and should stay that way. The ArrayList, List and SerializedName imports may become unused here. A test should parse a sample page with and without data. It should check that the paging fields are read correctly and that getData returns an empty list rather than null.